The pull-to-refresh list code is hard to read and use. Callers have to implement an interface with the opaque name com.markmao.pulltorefresh.widget.c and work with methods called a(), b(), c() and h_(). The list widget and its listener should expose descriptive names, so that screens using it say plainly what they do. Refresh and load-more behaviour must stay exactly as it is.

XListViewActivity implements com.markmao.pulltorefresh.widget.c. It overrides b() to post a RefreshListRunnable after 2500 ms and h_() to post a ReloadListRunnable after 12500 ms. In onLoadFinished it calls listView.a(), then b(), then setRefreshTime. It calls listView.c() every time the window gains focus. From the way they are used, a() probably ends the refresh, b() ends loading more, c() starts a refresh on its own, and h_() is the refresh callback. I am giving each one a descriptive name: stopRefresh, stopLoadMore, autoRefresh, onRefresh and onLoadMore. The listener becomes the nested type XListView.IXListViewListener, which makes it clear the interface belongs to the widget. Nested or top-level would both work; nesting keeps it next to the widget.

This is a rename only. The delays, the order of calls and the hasFocus check all stay the same. Every caller has to move over together or the build breaks. That includes MyTranslationActivity1, Translation1ClickListener, and probably other users of the widget, which I still need to search for. Comments that mention the old names need updating too. A test should confirm that onRefresh and onLoadMore are still called on a pull, and that gaining focus still starts an automatic refresh.